The message store can only save one message per call, and it has no way to watch a message. Syncing a page of history means a separate write for every message. A message the user is sending has no clear way in. Code that waits on a message's send status cannot follow it as it changes. We need three things: store many messages in one go, store a new outgoing message, and observe one message by its sid. The observed value should update whenever messages change and be empty when no such message exists.

Today `syncMessages` takes one `MessageEntity` and runs `updateQueue.upsert` inside `performSuspending(gateway, false, true)`. I read that as a writable call wrapped in a transaction. A caller syncing a page of history pays for one transaction per message and can leave the table half-written if it fails partway. A list overload of `syncMessages` should run a single `performSuspending` block and hand the whole list to the same upsert adapter. The upsert adapter probably accepts a collection, but that still needs a look. That makes the batch all-or-nothing and keeps one write path for remote messages.

For the outgoing draft I also use upsert, not a plain insert. If a draft is stored again with the same sid, for example after a retry, it replaces the row instead of failing on the primary key. It is worth a named entry point because call sites then say what they mean, even though the body is the same as the single sync.

For observing, I build a flow with `createFlow` on the "messages" table. It runs "SELECT * FROM messages WHERE sid = ?" and returns null when `step()` finds no row. The statement is closed in a `finally`. I map columns by name with `getColumnIndexOrThrow`, so column order does not matter:
- `authorIdentity` is the only nullable column and gets an explicit null check.
- `dateCreated` is read as epoch milliseconds and turned into a UTC `ZonedDateTime`.
- `attributes` goes through `ConversationConverters.parseAttributes` and throws if that yields null.
- `sendStatus` goes through `statusFromCode`.

These reads must mirror exactly how the converters write, so I need to confirm that `dateCreated` is stored in milliseconds. The flow re-emits on any change to the messages table, not only this row, so callers may see repeats. They can filter those out themselves. The database's invalidation tracker must include "messages" for emissions to happen at all.

Tests should pin down the following:
- A list sync stores every row, and a repeated sid updates rather than duplicates.
- Observing an unknown sid emits null.
- After storing a draft, the flow emits it with the author, the millisecond timestamp, the attributes and the status intact.
- A later `updateMessage` to a new send status produces a fresh emission carrying that status.
- A null author round-trips as null.